The favourites screen has fallen behind the rest of the app. The user session helper now reads values with plainer accessor names, and FavouriteView now declares setPresenter. The favourites activity still calls the old accessors and does not mark setPresenter as an override, so it no longer lines up with those shared pieces. Other code probably also expects the loaded favourites and the last removed position under newer names. The screen should keep working as it does now: the same cart badge, the same analytics user id, and the same cleanup on destroy.

Today the activity reads the cart count with userSession.getIntPref("cartCount"). It shows the badge only when that count is above zero and hides it otherwise. The three analytics bundles fill "rgo_user_id" from userSession.getStringOrEmpty("user"). onDestroy clears the Fresco memory caches inside a try that swallows any exception, then calls forceGc and super.onDestroy. setPresenter is a plain member that does nothing, because the presenter comes lazily from trackerLazy. The loaded data sits in a nullable favouriteModel, and the last touched item id sits in savedId.

The session helper's accessors are now getInt and getString. MyOrderActivity and ProductListActivity are switching to them in the same way, and MyOrderActivity calls getString("api_token").isNotEmpty() directly, which suggests getString returns a non-null string. I still need to confirm that a missing "user" key comes back empty and not null, so the analytics value stays what it is today. I also need to confirm that getInt gives a default of zero or below for a missing count, so the badge still hides. setPresenter needs the override modifier now that FavouriteView declares it. A plain member with the same signature would not compile.

Other callers probably want the loaded favourites as a non-null value and the removed item position under a clearer name. I could rename favouriteModel and savedId outright, but code that still uses the old names would break. So I am adding a getter that returns favouriteModel!!, and a removedPosition property whose getter and setter go straight to savedId. Both names then share one backing field. The cost is that the getter throws if it is read before the model is loaded. Its callers have to use it only after a successful load, and I should check where it is read.

For cleanup, the screen should call a name that says what it does. I am adding a private top-level releaseResources in this file that just delegates to forceGc. Behaviour does not change, and forceGc stays available for other screens. The onDestroy comment has to name the new call, and the order stays the same: caches, then releaseResources, then super.onDestroy.

Tests should cover these points. The badge is hidden for a stored count of zero and visible with the right text for a positive count. "rgo_user_id" carries the stored user, or an empty string when none is stored. Writing removedPosition is visible through savedId, and the other way round. super.onDestroy still runs when clearing the Fresco cache throws.